Writes to the app's config store go through several differently named AppConfigUtil methods: saveValue, saveString and saveConfig. The invitation award callback still uses saveValue for INVITATION_AWARD_AMOUNT. Every caller should write string settings through one consistent putString call, so the store stays easy to read and maintain.

Today InvitationAwardCallback.onAwardLoaded stores invitationAwardInfo.getInvitationAwardAmount() under "INVITATION_AWARD_AMOUNT" in the "INVITATION_AWARD_AMOUNT_CONFIG" config through AppConfigUtil.saveValue. It then notifies ObservableHub. The other callers that store "phoneNum", "isim" and per-account article counts are moving to AppConfigUtil.putString. This call should move with them rather than keep its own entry point. The new name is a plain rename that keeps the same arguments: context, config name, key, value. The key and config name stay exactly as they are, so amounts that are already stored remain readable.

I still need to check that getInvitationAwardAmount returns a String, or something putString accepts. I also need to check that no other caller still depends on saveValue before it goes away. A test should confirm that onAwardLoaded writes the amount under the same config and key, and that observers are still notified afterwards.